When failover search ends without a usable alternative, the "no failover" callback is called bare on the main thread from three exits: a playlist that is not type 1 or 2 (Xtream/Stalker), no alternatives found, and a search that throws. The notification should go out through a controlled handling step on every exit, so playback gets it consistently once per search.

Today each of the three exits does `withContext(Dispatchers.Main) { onNoFailover.invoke() }`. The callback is the caller's code. In the catch branch, an exception thrown from it probably escapes the coroutine, because nothing around it catches it. The other two branches sit inside the `try`, so an exception from the callback there is caught by `catch (e: Exception)`, which calls `onNoFailover` a second time. I want each call to go through a wrapper that takes the callback as a lambda. The dispatch to Main and the log lines stay exactly as they are, and only the callback invocation changes.

The three sites use three different wrapper names: `invokeNoFailover`, `NoFailoverHandler` and `failoverCallbackCoroutine`. It is unclear whether these are meant to be one helper. I still need to check that each one exists, accepts a trailing lambda, can be called from inside `withContext`, and actually runs the callback. A wrapper that is a constructor or a builder might only create an object and never call `onNoFailover`. If they are meant to behave the same, one shared helper would be the cleaner choice. A test should drive all three paths: a null or other-type playlist, an empty alternatives result, and a thrown exception. It should assert that `onNoFailover` runs exactly once, on the main thread, in each case.